Text-change observation on input fields currently goes through several separate local `textChanges` extension helpers, each imported from a different package. The promo onboarding screen and its sibling screens should all observe text edits through one shared, well-known binding API. This gives consistent behaviour and removes the scattered helpers.

PromoOnboardingFragment watches the `promo_code` field through a `textChanges()` extension imported from `bindings`. Elsewhere, EditPromoFragment, GalvoRiaOrderFormFragment and CreatePasscodeFragment each import their own `textChanges` from `app.views`, `viewevents` and `widget`. That is four near-identical helpers whose emission behaviour may differ in small ways. GalvoRiaOrderFormFragment calls `skip(1)`, which assumes an initial emission on subscribe, and CreatePasscodeFragment filters on a length of 4. Both lean on that contract. I am standardising on RxBinding2's `RxTextView.textChanges(view)`, which these call sites already match in shape.

I could rewrite each extension to delegate to RxTextView. That would keep the call syntax but still leave four wrappers around, so I am calling RxTextView directly everywhere. Here I only swap the import and the call. The subscriber that clears the error styling from showError stays as it is. The old helper packages probably still need a check for other callers before anyone deletes them. A test should confirm that the initial emission still happens and that typing into the promo field clears the error state.